The codebase uses the logging facade under two names. Some files call `Logger2` directly, and others import `Logger2` under aliases such as `Logger`, `CameraLog` or `LogUtil`. Every call site should refer to the single `logging.Logger` entry point. That keeps logging consistent and stops new code from picking up the old name.

In the search click listener the only logging call is in the accessibility path. When `sendAccessibilityEvent` throws, it calls `Logger2.error` with the "AccessibilityUtils" tag, a message built from `mutString3`, and the exception. The same name shows up across the project. Some files call it directly, as in `FinderInitTask2`, `ProcessUtil`, `SearchPrefs` and `TaggedDelegate`. Others mask it with an alias such as `Logger2 as Logger`. Changing only the alias would leave the old symbol referenced in many imports, so I'm moving every import to `logging.Logger`. Where a file uses a local alias like `CameraLog` or `LogUtil`, I keep the alias and only retarget it, so those files need no other edits.

This assumes `logging.Logger` provides the same methods the call sites use: `error`, `warn`, `info`, `debug`, `log` and `i`, with the same parameter shapes, including the three-argument `error` that takes a throwable. I still need to confirm that against the class itself. Tags and message text stay unchanged. A build across all modules will catch any leftover `Logger2` reference, and it's probably worth grepping for the name too.